The audio captured from decoded output is wrong. When a decoded buffer has a non-zero offset, fewer bytes are captured than it holds. When the audio track cannot take a whole buffer at once, that same buffer is captured again each time it comes back, so audio is duplicated. The captured stream should hold each decoded buffer's bytes exactly once. This matters now that the audio renderer is actually wired into the player.

Right now processOutputBuffer copies each output buffer into the accumulating _write buffer and then hands it to super.processOutputBuffer. Two things go wrong. First, the length is computed as bufferInfo.size minus bufferInfo.offset. But size is already the count of valid bytes starting at the offset, so any non-zero offset undercounts. Second, super returns false when it has not finished with a buffer, and then the same buffer index is offered again later. On every retry my override appends the full length again, so the accumulated data gets repeats. Once the renderer is passed to the player's prepare alongside the video renderer, both faults show up in real output.

The fix is to compute the length as bufferInfo.size, and to remember the index of the buffer that super left unfinished. I set mPendingBufferIndex to the index when super returns false, and reset it to -1 when it returns true. When the incoming index matches the pending one, I append zero bytes but still call super, so it can finish writing. Keying on the index is enough: the codec can only hand that index out again as a new buffer after super has released it, and by then the pending value is already cleared. If the copy throws, the exception is swallowed and super still runs, so the pending state stays consistent. A test should give a buffer with a non-zero offset and check that exactly size bytes are appended. It should also make super report an unfinished buffer twice and check that the bytes appear only once.